Android version checks are spread across several separate VersionUtils classes in different packages, each with its own method names, such as atLeastQ, isMarshmallowOrLater and an isAtLeastP property. Callers should use one shared helper with consistent names, so each check reads the same everywhere and stays easy to keep up.

WebViewHijackActivity imports VersionUtils from com.netease.ps.framework.utils. In its SSL error handling it calls atLeastQ() to decide how to get the certificate. On Q and later it uses error.getCertificate().getX509Certificate(). Below Q it falls back to getCert. The trouble is that other classes import their own VersionUtils from common, compat, util, r4 or app.util, and they name the same check in different ways. I'm adding a single com.netease.uurouter.utils.VersionUtils with isAtLeastX methods and pointing callers at it. I'm not keeping the old helpers behind aliases, because that would leave two names for each check.

For this file that means changing the import and renaming atLeastQ to isAtLeastQ. The new method tests SDK_INT >= Q, which should match the old helper, though I still need to check that. The certificate branch and the CARoot check do not change. A test should pin down that the Q-and-later path and the getCert path are still picked at the same API level. Every other caller across the project also needs its import moved and any renamed calls updated.